The spoilers (blockers) screen's presenter and view methods are named for things they don't do. The help menu item calls something named as a reload. The add button calls something named as opening settings. Toggling a spoiler calls an "add". The view's tutorial and editor actions are named as a list refresh and a settings prompt. The accessibility enforcer screen has the same kind of mismatch around its "go to settings" button. Rename these so the names match the real behaviour.

Right now the toolbar's R.id.action_help item calls presenter.reloadSpoilers(). That method logs logClickBlockersHelp and asks the view to refreshList(). In the activity, refreshList() shows the blockers tutorial when the first adapter position holds a SpoilerViewHolder. The add button calls openSettings(), which logs logClickAddBlocker. The view's showSettingsPrompt() then starts KeywordsActivity with no spoiler, which is the blocker editor. onSpoilerToggled calls addSpoiler, but that method logs an edit click and calls dataManager.updateSpoiler. None of these names describes its behaviour, which makes the flow hard to follow.

I'm choosing plain renames over restructuring. The behaviour is correct; only the vocabulary is wrong. The presenter methods become onHelpClicked, onAddBlockerClicked and updateSpoiler. The view callbacks become showBlockersTutorial and openBlockerEditor. SpoilersView has to change along with the activity and presenter. showBlockersTutorialIfNeeded already calls the tutorial through the view, so it must switch to the new name too, and its comment should talk about showing, not refreshing. The comment in setHasSpoilers should say it hides the help action. The accessibility enforcer gets the same treatment. onDenyClicked becomes onGoToSettingsClicked. showAccessibilityWarning becomes openAccessibilitySettings. The presenter's doc comment is updated to match.

Nothing else should change. The analytics calls, the null-view checks and the tutorial-seen flag handling stay exactly as they are. Tests should check that the help click logs the help event and asks the view for the tutorial, and that the add click logs the add event and opens the editor. They should also check that updateSpoiler still reaches dataManager.updateSpoiler. I'll also need to look for any other callers of the old names.